The templates store fragment controls the status bar through terse, unclear names: m0.d0_2.j to get a controller of type m0.s0_2, and .a(true) on that controller. Nobody can tell what these calls do without digging. The same status-bar setup appears in other fragments. It should read as the standard AndroidX light-status-bar API and behave the same, so that the code is readable and consistent across the app.

In this fragment, both status-bar blocks get a controller with d0_2.j(requireView()) and call a(true) on it, right after setting the window's status bar color: gray_light in the first place, white later. From what the call sites do, this is probably the window-insets controller asking for dark status-bar icons on a light background. I plan to swap these for ViewCompat.getWindowInsetsController and setAppearanceLightStatusBars(true) from androidx.core.view, and to replace the m0 imports with ViewCompat and WindowInsetsControllerCompat. The call order stays the same, and the later white color still overrides the gray one. Sibling fragments get the same swap, along with the matching EventBus, ContextCompat and ViewModelProvider renames where they use them.

One edge case: ViewCompat.getWindowInsetsController can return null. Several sibling fragments wrap the controller in Objects.requireNonNull, but this fragment calls it directly in both places, as it did before. That is worth keeping in mind, though I am not changing it here. A test should check that after the fragment's view is set up, the status bar has light appearance and the final status bar color is white.